In the unpaid-order child list, items that are neither "course" nor "course_renew" sometimes show a validity-period line that belongs to another order. This happens when the list scrolls and rows are reused. Those items should show no time text, and the row layout should size correctly inside the list.

In onBindViewHolder, tv_time only gets text for the "course" and "course_renew" target types, in both the permanent branch (expiry "0") and the dated branch. For any other type nothing is written, and the existing comment says so outright: the view keeps whatever text it held before. Because RecyclerView recycles holders, a row that last showed a course's expiry carries that string over to an unrelated item. The fix is to clear tv_time with an empty string after setting the title, before the branches. The type branches then overwrite it where they apply. That costs less than adding an else branch to every condition, and it covers any type added later. I'll update the comment to say the view is left empty. A null expiry or target type still throws. That is a separate issue and I'm leaving it alone here.

onCreateViewHolder inflates with a null root. That drops the item's layout_* params, so the row may not match the list width. I'll inflate against parent with attachToRoot false. A test should bind a course item, then rebind the same holder with some other type, and check that tv_time is empty.